The calibrated colour space reports the wrong data through its accessors. Asking for its gamma returns the contents of its range array, and the neighbouring accessor returns the gamma array. Each accessor should return a copy of the array its name describes, so colour conversions get correct values.

At present getGamma allocates an array sized to range and copies range into it, while getRange copies gamma. The two bodies are crossed, so any caller asking for gamma gets range values and the other way round. Neither fails when the two arrays differ in length, because each result is sized to the field it copies. I don't want to swap the field names, since the constructor and other methods probably rely on them. The fix belongs in the accessors. getGamma copies gamma, and the accessor that used to be getRange becomes getWhitePoint and copies range.

Both keep returning a fresh copy through System.arraycopy, so callers still cannot change the internal arrays. Renaming getRange means every caller has to be found and checked for whether it really wanted gamma, range, or a white point. I also need to check whether the range field really holds white-point data. A test should build the space with distinct, differently sized gamma and range arrays. It should check that getGamma matches gamma and getWhitePoint matches range, and that changing either result leaves later calls unchanged.